The member, location and circle model classes now expose their accessors under new names, and the main map screen still calls the old ones, so it no longer builds. It needs to use the current names everywhere it reads a member's coordinates, creates a member's stored location, stamps the update time, or skips the current user in a circle. Nothing about how the map behaves should change: markers, address lookups and the member info panel must work exactly as before. Until this is fixed the app cannot be built or released.

The map fragment reads a member's position through LocationAddressModel in several places. It uses it to move an existing marker, to place a new one (falling back to 0,0 when there is no stored location), to request an address for the info panel, and to drop resolved addresses whose position no longer matches the member's stored location. Each of these currently calls getLatLng. When a member has no stored location, the fragment creates one inside the database transaction, keyed by LocationAddressModel.idFor(member id), and optionally stamps it with setTime(now). When it builds the member list for a circle, it skips the current user by comparing CircleMember.getUserId with currentUserId. The model classes have renamed all of these, so every call site here fails to compile.

This is a mechanical rename, so I will switch each call to the new name: toLatLng for coordinates, memberKey for the derived location id, setData for the timestamp, and getMemberId on CircleMember. The same rename reaches many other files: MainActivity, the location history fragment, the place, invite and profile presenters, and BasePresenter2, where Circle2 moves to getCircleId and getTitle and links to getRooms and getMemberList. I keep this fragment's logic untouched rather than adding compatibility aliases on the models, because aliases would leave two names for each accessor and hide later misuse. Other callers beyond these still need a look to confirm none keep the old names.

Some points need care. The name setData is unclear for something that receives `now`, so I need to confirm it still writes the location's timestamp and not some other field. Otherwise "last updated" values would quietly go wrong. memberKey must derive the same primary key that idFor did. If it does not, createObject could clash with an existing row or orphan stored locations. The stale-address check depends on toLatLng returning a value whose equals matches the LatLng given to the address callback, just as before. The current-user comparison uses int ==, so getMemberId should return the same id that getUserId did.

A test should pin down four behaviours. Markers move to the stored coordinates. A member without a location is placed at 0,0. An address resolved for an outdated position is ignored. The current user is left out of the circle's member list. It should also check that a newly created location's id matches the one derived for that member id, and that the update time is stored when updateTime is set.